The offline download list leaks background timers and can lose its place while unpacking packages. Every time a download starts or restarts, whether from a first download, the update-download button, or returning from the settings screen, a fresh timer is created and the old one keeps running. Leaving the screen also leaves the timer running. When a download fails, its timer thread stays alive. Separately, the step that moves on to the next package can fire before the current one is finished. We need exactly one live download timer per screen, and packages should be processed in order.

Right now `downloadTimer` is reassigned with `new Timer()` in three places: the download-start branch, `onActivityResult` for request 33 and result 44, and the `updatedownload` click. None of them cancels the previous instance, and nothing cancels the timer when the activity goes away. Each `Timer` owns a thread, so every restart leaves an orphaned "Timer-" thread behind. That thread keeps ticking against stale state, and when a download fails it is never released. My fix is to cancel any existing timer right before each reassignment and to override `onDestroy` so it cancels the timer too. A null check covers the first run. Cancelling is enough to end the thread once its current task returns. I'd rather do this than reuse one timer, because a cancelled `Timer` can't be rescheduled anyway.

The ordering problem is in the worker thread that runs `unpackResource(queue)`. After that call returns it increments `currentIndex`, but `isNextReady` is set inside the unpack path, before the increment happens. The timer thread watching `isNextReady` can therefore start the next item while `currentIndex` still points at the old one. I'll move the increment into the unpack code so it happens just before `isNextReady = true`, in both the empty-json branch and the parse branch. I'll also make `isNextReady` volatile so the timer thread actually sees the write. The exception path still needs a look, because it doesn't advance the index in the same way.

On testing, the download-failure scenario should record how many live "Timer-" threads exist before a Wi-Fi-only attempt on a mobile network. It should then wait until the count drops back to that baseline or below. Restarting a download should not make the count grow.